The payment and service screens log their exit events through several different analytics classes from scattered packages. Each uses its own method name: trackEvent, logEvent, and others. The events should go through one consistent analytics layer with a single reporting call. That keeps exit tracking uniform and easier to maintain.

Right now SelectRegionsActivity gets its analytics model type from app.screens3.PaymentsRegionScreen. Its onBackPressed calls super.onBackPressed() and then viewModel.trackEvent with PaymentsEvent.SELECT_CITY_EXIT.id and an empty map. Sibling activities do the same thing with different types and different methods. Some call trackEvent on app.screens3 screens. Others call logEvent on analytics.PaymentsViewModel or analytics.ServiceAnalytics. The cause is that no single abstraction exists, so every screen grew its own API.

I'm pointing each activity's existing import at a class in my.beeline.hub.analytics, here SelectRegionsAnalytics. I alias it to the old name so the injected field declaration and the rest of the file stay untouched, and only the method call changes to reportEvent. The ordering after super.onBackPressed() and the event id stay as they are. The new classes need to expose reportEvent(id, map) and still be registered with Koin under the types being injected. I still need to check those registrations. A test should confirm that pressing back reports SELECT_CITY_EXIT exactly once.